The location permission screen asks for coarse and fine location together, but reacts to each answer separately, so a single request can trigger its granted or denied handling twice, or both. It should react once, treating location as granted only when both permissions are.

In onCreate, PermissionActivity calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That emits a separate Permission for each name, so the Consumer's accept runs twice per request and checks permission.granted each time. If one permission is granted and the other denied, the screen sees one grant and one denial and handles both. Even when both are granted, the success branch runs twice. Switching to requestEachCombined keeps the Consumer<Permission> signature and the scheduler chain. It emits one Permission whose granted flag is true only if every requested permission is granted, so accept runs once.

There is an edge case. If the user grants only coarse location, the combined result is not granted, so this path treats partial location as a refusal. I am fine with that, but the branch that handles a denial needs a look to make sure it behaves well here. A test should check three things: accept fires once per request, both grants give a single granted result, and a mixed answer gives a single denied one.